Loan responses can't be fully read or written through the loan data adapter today. Its main fromJson/toJson names a per-field adapter for each nested object: servicer_profile, and probably partner_loan_task_count, the milestones, doc folders, property, ob_loan, buyer and seller agents, loan details, custom form requests, borrower pairs and borrower. Those adapters don't exist yet, so the loan model can't be built. Every one of those nested objects should parse into and serialize from its LoanData type, with its fragment data intact, so loan screens get complete data.

The top-level LoanDataAdapter already walks the loan's fields. For servicer_profile, toJson writes the key and then calls ServicerProfileAdapter.obj().nullable(). The other nested LoanData types probably get the same kind of call for their own fields. What's missing is the nested adapter objects inside LoanDataAdapter that those calls point to. Until they exist, the adapter can't compile, and nothing that goes through LoanData can be read or written.

The nested types come in two shapes. PartnerLoanTaskCount and ServicerProfile are plain objects made entirely of nullable scalars. The task count has complete and total as nullable Ints. The servicer profile has id, guid, name and last_name as nullable Strings, and last_name maps to the lastName property. For these I'll write the usual selectName loop over a RESPONSE_NAMES list, build the data class, and have toJson emit the keys in the same order.

The other ten types wrap a fragment: LoanMilestone, LoanDocFolder, LoanProperty, ObLoan, BuyerAgent, SellerAgent, LoanDetails, CustomFormRequest, BorrowerPair and Borrower. Each one holds a __typename plus a fragment value. The adapter reads __typename with StringAdapter and checks that it's non-null, failing with "__typename was not found" if not. It then rewinds the reader and hands the whole object to the fragment's adapter. toJson writes __typename and lets the fragment adapter write the rest.

Most fragment adapters follow the type names, such as LoanMilestoneFragmentAdapter and ObLoanFragmentAdapter. A few don't. BuyerAgent and SellerAgent both fill loanPartnerFragment through AgentResponseAdapter. LoanDetails uses LoanDetailDtoAdapter, and CustomFormRequest uses FormResponseAdapter. It's unclear why those names differ, but they're the adapters that produce the fragment types the LoanData classes hold, so I'll call them as they are.

I considered reusing the nested adapters inside LoanFragmentAdapter, such as its ObLoanAdapter. That doesn't work because they produce LoanFragment.* types, not LoanData.*. Calling the fragment adapters directly from the top-level loop wouldn't work either, because the LoanData classes keep __typename next to the fragment. So each wrapper gets its own small adapter scoped inside LoanDataAdapter. That also avoids clashing with the same short names used elsewhere. This matches the partner_loan_task_count fix in LoanFragmentAdapter, which now reads through its own scoped PartnerTaskCountAdapter rather than an unrelated object.

Two edge cases matter here. The rewind means the reader at each call site must be buffered, so I still need to check the second argument passed to obj() for every wrapper in the main body. The comment in LoanFragmentAdapter warns that fromJson and toJson have to agree on it. A missing __typename should fail loudly rather than produce a half-filled object. Null nested objects are already handled by nullable() at the call sites, and the plain scalar types accept null for every field.

A test should round-trip a loan JSON that fills every nested object: milestones, folders, both agents, borrower pairs and a servicer profile with last_name. It should assert that the fragment contents and the servicer profile's lastName survive, and that servicer_profile set to null reads back as null. Another case should drop __typename from one wrapped object and expect the check to fail.